The paginator's method names don't match what callers think they are. Callers implement a RequestSender but register it through setRequester, and they read the page number with getCurrentPage. The names should match the RequestSender concept and describe a page index consistently. That way every list screen reads the same way, and the paginator's API is clear to anyone wiring up a new list.

ListPaginator keeps a currentPage counter and exposes it as text through getCurrentPage, with setCurrentPage to change it. It takes its callback through setRequester, but the type it stores is RequestSender, and every screen implements that interface. The mismatch is only in naming. I'm renaming these to getPageIndex, setPageIndex and setRequestSender. The field names and behaviour stay as they are: requestRefresh still resets to page 1 first, and the adapter is still cleared when currentPage == 2.

A rename breaks every call site, so each one has to move at the same time. That covers this fragment's loadCourses, the other expert fragments, CircleFragment, and the MyCourse, MyLiteratureActivity and MyMeetingActivity screens. There are probably more that I still need to find by searching for the old names. I also have to check that the adapter really exposes clearData, since the paginator will call it instead of clearItems. There is no logic to test. A compile plus a quick refresh and load-more check on one list is enough to confirm that page numbers still reach the API.